The shop list row adapter is hard to read and maintain. It reads each shop's image, name, mall code, status and link URLs through single-letter accessors, and it drives Glide through short method names and helper classes whose purpose is unclear. The comments have to explain what each letter means. The shop model and the confirm dialog now expose descriptive names, so the adapter should use them. The row should look and behave exactly as before: a round shop logo, connect, modify and disconnect actions, and the "Y"/"N" status handling. Anyone reading the code should be able to tell what it does.

Right now `getView` loads the shop logo with `Glide.with(context).asBitmap()` followed by a chain of calls named `R0`, `i`, `j0` and `I0`. It passes a `d_2` built from `settings.getString("GLIDE_AD")` and an anonymous `b_2` bound to `binding.boxShop`, whose `g(resource: Bitmap)` turns the bitmap into a circular `RoundedBitmapDrawable` through a method called `e(true)`. Everything else reads the `ShopItem` through `a()`, `d()`, `f()`, `e()`, `g()`, `b()` and `c()`. The comments exist mostly to say which letter is the name, the mall code or which link.

From how they are used, I read the Glide chain as load, dontAnimate, a cache signature keyed on the `GLIDE_AD` setting, and into a bitmap image-view target. I read `e(true)` as making the drawable circular. I'll write it with Glide's public names: `load(item.image)`, `dontAnimate()`, `signature(ObjectKey(...))` and `into(BitmapImageViewTarget(...))`, with `isCircular = true` on the rounded drawable. This keeps the cache key tied to the same setting, so images still refresh when that value changes.

`BitmapImageViewTarget.setResource` takes a nullable `Bitmap`, while the old override took a non-null one. The target probably calls it with null when a load starts or is cleared, and passing null into `RoundedBitmapDrawableFactory.create` makes no sense. So I return early on null. The target probably applies any placeholder through its own drawable path, so skipping the null case should not leave it blank.

The rest is a mapping onto the model's named properties. The image is `image`, the title is `name` and the mall code is `comp`. That code is used for `getScrapingLoginId` and for the reset broadcast's `"comp"` extra. The status is `status`, and the three links are `connectUrl`, `disconnectUrl` and `modifyUrl`. I'm renaming only and leaving the logic alone. The `"Y"` and `"N"` branches keep their exact checks. Any other status value still leaves a recycled row's previous state and listeners in place, as the existing comment warns. The `Activity` casts on `adapter.context` also stay as they are. `ConfirmDialog3.show` now takes `onConfirmClickListener` and `isShowCancelButton` instead of `okListener` and `showCancel`, so I update the named arguments there. `cancelable = true` is unchanged. I'll rewrite the comments in plain terms ("the image", "the mall", "the connect link") instead of naming letters.

This has to stay consistent with the `ShopItem` model and `ConfirmDialog3`, which are changing alongside. The phone list adapter is getting the same treatment for its row model (`name`, `mobile`, `sent`). Other callers of `ShopItem` or the dialog's old parameter names still need a look, because anything left on the old names will stop compiling.

A test should pin the behaviour down, not the names. For a `"Y"` item with no stored login id, the title should show the item's name. Clicking connect should send the close-dialog broadcast and then hand `connectUrl` to the URL scheme handler. With a stored login id for the item's `comp`, the modify row should show, and modify should open `modifyUrl`. Confirming the disconnect dialog should broadcast `ACTION_SCRAPING_SET_CONFIG_RESET` with `comp` and open `disconnectUrl`, while cancelling should do nothing. A `"N"` item should show the connect row labelled "점검중". For the image, it is enough to check that a loaded bitmap ends up on `boxShop` as a circular drawable and that a null resource does not crash.